The messages corpus fetch-by-ids continuation no longer lines up with the rest of the fetcher code. It refers to coroutine types and calls through short names whose meaning is unclear. It also still reads the ids from a request field and hands results to a method on the messages fetcher that have both been renamed elsewhere. It should compile against the current request and fetcher APIs and use the ordinary kotlinx coroutine scope, deferred and async/await types. Behaviour must not change: concurrent search, the same filtering, and messages ahead of conversations in the combined results.

This continuation is the state machine for fetching messages by id. In state 0 it takes the data as the coroutine scope. It walks the request's ids and keeps only MESSAGES items from the Messages package, sorting them into two sets. It then starts two SearchCoroutine jobs before awaiting either, so they run concurrently. It stores the second deferred in data, suspends on the first at label 1, and stores the first list while suspending on the second at label 2. Finally it concatenates the message list ahead of the conversation list and passes the result to the fetcher. Today every coroutine piece goes through names whose meaning is unclear: kvc for the deferred, kuw for the scope, krp.t to start work and .a to await.

That opacity is only half the problem. The surrounding code has moved on. MessagesFetcherImpl has been reworked around CorpusLifecycle, with fetch and process, and SearchCoroutine now calls queryRunner.fetchPagedResults. The request's id collection is now resultIds rather than items, and the fetcher's final step is toCorpusResults rather than buildResults. So this file now points at members that no longer match.

I want the smallest edit that keeps the state machine intact. Rewriting it as a plain suspend function with coroutineScope and async is tempting, since MessagesFetcherImpl already imports those. But that would change how fetch wires in this continuation, and it would put the careful label and data handling at risk for no real gain. So I keep the switch as it is. I type the locals as Deferred and CoroutineScope and call BuildersKt.async and await. I keep the existing trailing arguments, the nulls, the 0 and the final 3, untouched; they probably encode defaulted parameters. The import for BuildersKt still needs a look, because only CoroutineScope and Deferred are being added at the top.

The edge cases are mostly about not disturbing what works. At label 1, the cast of data must match what state 0 stored, which is the second deferred. At label 2, it must be the first list. The per-item filter still drops anything that is not a Messages-package MESSAGES item. The message results must stay first when they are combined. Both searches must be started before the first await, or the concurrency disappears.

A test should drive the fetch-by-ids path with a request that mixes Messages items and other items. It should confirm that the other items are ignored, and that the combined results list messages before conversations. Ideally a fake query runner would also show that both searches are started before either one completes. A suspending fake is worth using as well, so that both the label 1 and label 2 resume paths actually run.